The step-by-step tutorial activities name their two navigation buttons iButton and gButton. Nothing in the names says which one moves forward and which moves back. A reader has to go and look at the findViewById lookups for R.id.bnext and R.id.bprev to find out. That makes the show/hide logic at the first and last steps easy to misread. The two fields should have names that say what they do, and the names should be the same in every tutorial activity. Behaviour must stay exactly as it is: same images, same counters, same button visibility at each step.

In this activity, iButton is bound to R.id.bnext and gButton to R.id.bprev. onCreate attaches the activity itself as the click listener for both. The onClick switch then walks the page counter through the step images. Leaving page 0 makes gButton visible. Reaching page 9 hides iButton. Stepping back from page 9 shows iButton again. Returning to page 1 and then page 0 hides gButton. The logic is correct, but every line that toggles visibility needs the reader to remember that "g" means previous and "i" means next. Nothing about the letters suggests that, and a swap between them would look perfectly plausible.

I'm renaming the fields to nextButton and prevButton. Those names match the ids they are bound to and the bnext/bprev case labels in onClick. A different approach would be to drop the fields and call findViewById inside onClick. That would spread lookups through the handler for no gain. Another would be to collapse the if-chain into arrays of drawables. That is a real refactor, it would change how the page state is handled, and it would be risky to fold into a rename. I'm keeping this to a pure rename: the declaration, the two lookups, the two setOnClickListener calls, and the four visibility toggles.

The same pair of names appears in the sibling tutorial activities: Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably others. All of them need the same rename so the convention stays uniform. The fields are private, so no other class should refer to them. Still, I'll search the project for leftover iButton or gButton references before I finish. The existing comments about listeners being set before textview is looked up, and about prev never running at page 0, stay as they are. They describe behaviour that does not change.

A test should pin down that nothing behaves differently. On start, prev is hidden. One click of next shows it and displays "2/10". Advancing to the last step shows "10/10" and hides next. One click of prev shows next again with "9/10". Returning to the first step shows "1/10" and hides prev again.